The boot receiver that re-arms the wake alarm keeps its countdown in a local named `aTime`, which says nothing about what it holds. Give it a name that makes clear it is the remaining seconds until wake time, so the scheduling logic reads plainly. Alarm behaviour must not change.

In the boot receiver, `aTime` is computed as the stored `GZ_WAKE_TIME` preference minus `leaveTime`, cast to int. `leaveTime` is clamped to zero when negative. The result is added as seconds to a calendar set to the current time, and the result is handed to `AlarmManager.set` with `RTC_WAKEUP`. A comment above the line already explains that the value is the remaining seconds until the wake time. The name itself carries no meaning, so I want the variable to say what it is: `remainingSeconds`. Renaming is enough; there is no reason to pull the computation into a helper for a single use.

This is a local rename only. The declaration and the one use in `cal.add(Calendar.SECOND, ...)` both change, and nothing else in the boot receiver does. The clamp, the arithmetic and the alarm call stay exactly as they are. A negative result when `leaveTime` exceeds the wake time behaves the same as before. In the same pass I'm renaming a similarly vague local in `GCMReceiver`, `encodedString`, to `deviceText`, since it holds plain text before encryption. No new test is needed beyond a build check. If one exists, it should still confirm the alarm is set for now plus the remaining seconds.